Several callback classes in the app write Kotlin types by their full names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, in class headers and return statements. This clutters the code and is inconsistent. The goal is readable source that uses ordinary imports, with no change in behaviour.

GuideRowCallback implements kotlin.jvm.functions.Function0 and ends invoke() by returning kotlin.Unit.INSTANCE. Both names are written out in full at each use. Its sibling callbacks do the same, including WrappedAction, ImageLoadedCallback, ProgrammeAction, MyListAction, the player track actions, SearchHistoryClearer and LoginSearchCallbacks. Some of them also write out kotlin.jvm.functions.Function1, kotlin.Triple or app.util.AppCore in full. Nothing is broken. The problem is only noise, and the pattern is repeated across many files.

I will import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. The class still implements the same raw Function0 and still returns the same Unit.INSTANCE, so callers such as RequestCache.fetchAsync see no difference. I will not add generic type parameters, because that would change signatures and belongs in a separate step. In each file I need to check that no class in the same package already uses the name Unit or Function0. There is no logic to test, so a clean compile of every touched file is the check that matters.